The shared text helpers for accent-insensitive matching, search highlighting and building text from a string are called as free functions, and the locale provider is reached through a static-looking `LocaleProvider.locale` property. Call sites read awkwardly and do not match the rest of the codebase. The goal is to make these helpers read naturally on the value they act on, get the locale through an explicit provider instance, and keep sorting, filtering and highlighting behaving exactly as they do now.

Right now `GetWorkspacesInImpl` defaults its `localeProvider` to `LocaleProvider.locale` and then reads `localeProvider.locale` inside the flow map to uppercase names for sorting. In search mode it calls `containsIgnoringAccents(noWorkspaceWording, search)` to decide whether to add the "no workspace" entry, and `withSearchHighlight(text, search)` on both `displayedName` and `displayedDescription`. The text utilities and `LocaleProvider` are being reshaped: the helpers become extensions on their receiver, and the provider is obtained through `LocaleProvider.create()` and exposes `getLocale()`. My job here is to follow that API, and I do not want to change what the code does.

So I switch the default argument to `LocaleProvider.create()` and the read to `getLocale()`. I rewrite the helper calls with the receiver first. The description keeps its null-safe `let`, and the addNoWorkspace guard stays first in the `&&` so it still short-circuits. Sorting stays a stable `sortedBy` on the locale-uppercased `rawName`. Other callers change with this too, such as `toUICompany`, which now chains `name.fromString().withSearchHighlight(query)`. Every remaining free-function use in the project still needs a look. The tests should pin down three things: sort order with accented and mixed-case names, that the no-workspace entry appears only when its wording matches the search ignoring accents, and that both name and description get highlighted while a null description stays null.